The bill-payment withdraw request model and the repository that builds it import sibling types under aliases with a "2" suffix, such as DestinationRequest2. This makes the code harder to read and search. Refer to these types by their real names, with no change in behaviour or in the serialized JSON.

WithdrawRequest lives in app.billpayments.data and imports DestinationRequest, SourceRequest and MetadataRequest from that same package under "2" aliases. Its fields are typed with those aliases. BillPaymentsRepositoryImpl does the same for those types and for ValidateCustomerRequest, WalletRequest, WithdrawRequest and WithdrawRequestWrapper. It then builds these requests through the aliased constructors. The reason for the aliases is unclear. They hide the real class names, so searching for DestinationRequest misses where it is used. I drop the aliases and use the plain names in both files. The same-package imports in WithdrawRequest are now redundant, but I keep them for now because they do no harm.

Field names and @SerializedName keys stay the same, so the JSON sent to denariusApi.withdraw should not change. The one risk is a clash: another type with the same simple name imported into the repository, which would explain the alias. I still need to check the imports there and the other files that use these aliases. A serialization test should check that the withdraw wrapper JSON is identical to what it was before.